The splash screen injects the app-configuration dependency under an unclear type name and reaches its store through opaque members (`a.b(...)`), which makes the save path hard to read and review. Other screens that read the same configuration have been moving to the clearer type and repository calls, so the splash fetch should match them. Behaviour must stay exactly the same.

Today `fetchAppConfigurations` fetches a `BusAppConfigurationsGetRes` through `doppelApiUsecase` and stores it with `appConfigUsecase.a.b(res)`. On any exception it launches on `Dispatchers.Default` with a no-op exception handler and stores null the same way. The injected type `yo` and the `a.b` chain say nothing about intent. The menu, main and event-banner screens read this config, and they now inject `FavoriteInteractor` and call `repository.getAppConfig()`. So the matching write here should be `repository.saveAppConfig(...)`, and that keeps the splash screen consistent with its readers. I keep the field name `appConfigUsecase` so nothing else in this fragment has to change. I leave the fetch call itself and the null-on-failure fallback as they are, because this is a rename and not a behaviour change.

The import and the injected type have to change together. Hilt probably still needs a binding for `FavoriteInteractor`, and I should check that. The null path matters because readers treat a null config as "leave the current banners". A test should pin two things. A successful fetch persists the response. A thrown exception persists null, so later `getAppConfig()` calls return null.